Our shared helpers have been renamed. The event classes now live under a bus event package. The navigator's launch method is now called start. The status layout manager exposes showContent, showError and showEmptyData. MoneyFormatter parses with parseAmount. Callers such as the pay order confirmation screen still use the old package paths and method names, so they no longer compile against the common library. Every caller needs to use the current names, without any change in behaviour, so the app builds again and the pay confirmation flow keeps working as before.

Today the pay order confirmation activity imports ActivityCloseEvent and OrderChangedEvent from the old event.model package. Its static starters call ActivityNavigator.INSTANCE.startActivity. Its error and content callbacks call statusLayoutManager.showErrorLayout and showContentLayout. The amount in getPayOrderConfirm is parsed with MoneyFormatter.parseMoney. None of those names matches the library any more. The events have moved to the bus.event package. The navigator method is start. The status manager has a single naming scheme: showContent, showError and showEmptyData. The money parser is parseAmount. The fix is to point each call site at the new name and leave everything else alone.

I could add deprecated forwarding aliases in the library so that old callers keep compiling. But the sibling screens are already being moved to the new names, with the same event package and start calls. An alias would only leave two spellings around. A straight rename at each call site keeps one consistent API.

The part to watch is the zero-pay check. It compares the parsed float exactly against 0.0F, and it is what preselects zero pay and locks the other methods. parseAmount probably has the same contract as parseMoney, especially for values like "0.00" or empty strings, but I still need to look at it. If it differs, zero pay would stop triggering or would trigger wrongly. Other screens in the project use the old names too, so a full build should confirm that nothing still refers to them. A test should pin down that an amount of "0.00" still turns on zero pay and that a nonzero amount does not. It should also check that the error and content states still switch the layout correctly.